Permission checks in AttachmentManager, like the color lookups in many fragments and views, go through small in-house helpers: Permissions.check and several ColorCompat classes. The ColorCompat helpers live in different packages (compat, util, app.util). Keeping these wrappers means more code to maintain, different screens rely on different copies, and callers gain nothing over the AndroidX core library. Every call site should use the standard AndroidX calls directly. Behaviour must stay exactly as it is: notification, camera, audio, storage and media permission checks still gate the same requests.

Today AttachmentManager imports compat.Permissions and calls Permissions.check(context, permission) everywhere it needs to know whether a permission is granted. That covers POST_NOTIFICATIONS on TIRAMISU and later in requestNotificationPermission, CAMERA and WRITE_EXTERNAL_STORAGE in checkCameraPermissions, RECORD_AUDIO in checkAudioPermission, and both the MEDIA_PERMISSIONS loop and the WRITE_EXTERNAL_STORAGE fallback in checkStoragePermissions. Each result is compared against PackageManager.PERMISSION_GRANTED, and a missing grant triggers fragment.requestPermissions with the matching array and code.

The wrapper adds nothing. ContextCompat.checkSelfPermission from androidx.core takes the same Context-and-permission arguments and returns the same int constants, so I can swap it in directly. The comparisons, SDK branches and request calls stay untouched. I will keep passing whatever context each call uses now: the application context for notifications, the activity for camera, audio and legacy storage, and the context field inside the media loop. Changing which context is passed is a separate question, and this work is not the place for it.

The same cleanup applies to colors. ColorCompat.getColor exists in compat, util and app.util, and these are used across MultiSelectFragment, SingleSelect, OpenIdLoginManager, the filter and form fragments, and the Kotlin training fragment. ContextCompat.getColor(context, id) has the same signature, so each import and call site changes the same way. Some files are Kotlin, where the import is written without a semicolon. One fragment also imports LocalBroadcaster from broadcast, and it probably needs to point at app.broadcast instead. That import needs checking along with the rest. Once nothing references the old helpers, they can probably be deleted. A project-wide search for Permissions.check and ColorCompat should confirm this before I remove them.

There is no logic to test beyond equivalence. A test worth having mocks or grants specific permissions and checks a few things. checkAudioPermission should return true when RECORD_AUDIO is granted and call requestPermissions with AUDIO_PERMISSIONS when it is denied. On TIRAMISU, if any one media permission is missing, checkStoragePermissions should request MEDIA_PERMISSIONS again. requestNotificationPermission should return early when the permission is already granted. A clean build is the main check that no stale import remains.